The P2P tests' app driver cannot reach the main screen on a fresh start. The launcher plays a boot animation and then, on first start, shows a guide. The current quick idling gives up before MainActivity appears, so tests start from the wrong screen.

Right now the start routine in P2PApp opens the launch intent. It then loops at most 5 times, calling idle() and moving to the next activity until the current one is formax.app.main.MainActivity. This misses two cases. First, the launcher holds its boot animation for a while, and a plain idle probably doesn't advance the main looper's clock far enough for the delayed move to fire. Second, a first start lands on a guide screen that only moves on when its enter button is pressed. So the loop ends on the launcher or the guide and hands that back.

I'll make each step advance the main looper by one second with idleFor, and raise the cap to 20 steps so the animation has room to finish. On every step I'll look for guide_enter_btn and click it if it's there, which covers both a first start and later starts. It needs a TimeUnit import. A test should check that startApp returns MainActivity on a fresh install.